Two problems in the generated HTML. A video placeholder is sometimes not replaced, or replacement fails, when its markup or the embed contains characters like parentheses, "?" or "$". And an invalid "icono" value leaves a half-written icon cell. The embed should always be inserted verbatim, and a bad icon should give only a clean empty cell.

In the video step, sWords.replaceAll(divVideo, video.toString()) treats divVideo as a regular expression and the replacement as a pattern, where "$" and "\" have special meaning. divVideo is probably literal HTML taken from the text, so a metacharacter can make the match miss, or throw. A "$" in the embed markup can also throw. String.replace does literal matching and still replaces every occurrence, so it fits better than quoting both sides by hand.

In the scorer table, the code appends "<td class='icon'><img src='" before it looks up iconArray.get(Integer.valueOf(g.get("icono"))). If that lookup throws, for example on a non-numeric value or an out-of-range index, the catch block appends "<td class='icon'></td>" after the fragment already written, so the row breaks. I'll do the lookup first and append nothing until it succeeds. Tests should cover a placeholder with regex characters, an embed containing "$", and non-numeric or out-of-range icon values each producing exactly one empty icon cell.